When an old login database (LoginDB.sqlite) is present, every launch copies it over the current login data again. If a user signs in with a new account after the first launch, the next launch brings back the old account. The old data should be imported only once, and later sign-ins should survive a restart.

Today checkExistDB in FirstPageActivity decides whether to import only by checking that getDatabasePath("LoginDB.sqlite") exists. The comment says it: the import runs on every launch while that file exists. The Login table is emptied before the copied row goes in, so on each launch the single stored account is replaced by the old one and the grade is reset to 8. The old file is only removed by an auto-login, which may never happen. I could delete the old file once the copy succeeds. That would be more invasive, though, because the file is still used later. Instead I record a boolean in the "FirstPage" shared preferences once the copy finishes, after the two storages are closed. I then AND existDB with that flag being unset. The comment also needs to change from "every launch" to "once". Because the flag is written only after the copy completes, a copy that is interrupted will probably run again on the next launch.

The test puts the asset LoginDB_8in1.sqlite at the database path and checks that the first launch goes to OnBoardingScreen. It then signs in with a unique email, launches again, and expects ChooseLanguage_Login with ExamConstants.selectedStyle equal to that email, not the account from the old database.